The game's shared config has no place for the last level's index or for how long the chaser waits before stepping back. It also has no English defaults for several texts the language files already supply, such as score, coins, shop, store alerts, the age prompt, loading and the rate-the-game prompt. These values need one central home so screens and the language loader can use them.

GameConfig today is a plain holder of public static, non-final values. Some are gameplay tunables, such as RESPAWN_DELAY at 5 and SCORE_STEP at 20. Others are English defaults for UI text, such as SELECT_LANGUAGE_TEXT and REMEMBER_ME_TEXT. The language files carry more keys than this class has fields. Those texts then have no default and no slot for a loader to write into. The chaser's step-back rule and the final level bound have no named setting either. I keep the same pattern: mutable statics with English defaults, so a language loader can overwrite them. The last level index is 14. The chaser steps back after 100 points without a new hit.

If a language file lacks one of these keys, the field keeps its English default. The loader and the screens still need a look, to map each key to its field and to use the level bound and interval. A test should pin the defaults. It should also show that a loaded language replaces them, and check at the boundary whether index 14 counts as the final playable level.